The last-step auth observer, like other observers in the app, is written against short, opaque identifiers: it implements an interface called z, overrides a method named a, and builds its navigation list through h.B. Nobody reading it can tell that it is a LiveData observer or what that helper does. The observer should use the real AndroidX lifecycle Observer contract and the standard Kotlin collection helper, so it reads like ordinary app code and stays consistent with the other observers. Its behaviour must not change.

AuthLastStepObserver casts each emitted value to AuthLastStepContract.AuthLastStepState without checking it, so a value of any other type throws ClassCastException. It acts only on the Ready state. For Ready it sends a single SeveralCommands event carrying UnitRoute first and then a TabSelectRoute to the feed tab. The trouble is purely readability. The class implements d1.q.z and overrides a(T), and it wraps the route array with i1.n.h.B. Those names hide what the class is.

The other observers being migrated show the mapping. Each one swaps z for androidx.lifecycle.Observer and a for onChanged, and the array helper h.B becomes CollectionsKt.listOf in OrdersPagerAdapter. I'll follow the same scheme here so every observer reads alike. I won't add an adapter or keep both names, because a plain rename is enough.

The risks are small but real. The route order inside SeveralCommands has to stay UnitRoute and then the tab selection. listOf over an array probably keeps element order just as h.B did, but that equivalence is worth confirming. The unchecked cast and the pass-through of non-Ready states stay exactly as they are. Wherever the fragment registers this observer with observe(), the call should still compile against the Observer type, and that needs a look. A test should send a Ready state and check that exactly one SeveralCommands event goes out with the two routes in order. It should also check that any other state sends nothing.